The premium repository test suite has no check on the landing page. The wanted outcome is a test confirming that the repository returns the landing page's sections in the order the server sends them. Without it, a wrong, missing or reordered section could go unnoticed.

The test class already runs against a stub server that is started and stopped per test, and it covers paying and cancelling a membership through stub.setPaid. Nothing in it asks repository.getLandingPage() for its content. The mapping from the server payload to landing page items can therefore drift, for example by dropping a section or reversing the list, and no test catches it. I want to pin down the result of the whole landing page. The expected sections are a header, the benefits, the products list and a button, in that order.

Comparing the simple class names of the items in the success data is the easiest assertion. It checks both the section types and the order without building full expected objects whose fields depend on the stub's payload. getLandingPage is a suspend function, so I call it inside runBlocking. I cast the result to Response.Success so that an error response fails the test. The stub probably has to serve data for these four sections. I still need to check that this is true before relying on it.